When HMS Core needs an update, the Huawei store's availability check never returns. Callers hang until they add a timeout of their own. The check should answer false right away, and the helper activity should still handle the update. The example should then simply await the check.

Right now, when the availability failure is an HMS update, the store opens the helper activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It never resumes the continuation, so checkAvailability suspends for good. Any other exception type that is not an IapApiException also falls through without resuming. The HuaweiExample works around this by wrapping the call in withTimeoutOrNull(1000) and substituting a "no answer" string. I'd rather fix the store than keep a timeout in every caller. Both store variants should resume with false after starting the helper, because the store is not usable until HMS Core updates. The unmatched exception case should also resume with false.

The example can then just call store.checkAvailability() and drop the withTimeoutOrNull import. The availability test should assert that check() returns false. It should still see the helper start the resolution and finish when the result comes back. Wrapping check() in withTimeout(5000) makes any future hang fail the test rather than block it.